The dropdown-button column cannot be called with a height, left/right padding or a vertical offset for its menu, which other call sites now need. Passing a width of 0.dp also squeezes the column to nothing instead of letting it size itself.

Today customDropdownButtonColumn applies any non-null width through width?.let { Modifier.width(it) }. A caller that passes 0.dp as "no particular width" gets a zero-wide column and the button disappears. I will treat a width that is not greater than 0.dp the same as null by filtering it with takeIf before building the modifier. Fixing this here covers every caller at once, rather than making each one convert 0.dp to null itself. The fillMaxWidth and the minWidth/maxWidth widthIn handling stay as they are, so null and positive widths behave as before.

I am also adding height, leftPadding, rightPadding and dropdownOffsetY as optional parameters with neutral defaults. Existing calls keep compiling, and callers that pass these values by name are accepted. Where they feed into the layout and the menu position still needs a look, because accepting them does not yet apply them. A test should check three things: with width = 0.dp the column takes its content's size, a positive width fixes the column's width, and null behaves as before.